Kitchen ticket splitting still expects the old printer objects, while printer setup now hands it printer choices that carry roles and station ids. Tickets should keep routing to the right printers and stations with the new objects, so orders print correctly.

Right now the ticket splitter casts every element of `printers` to `Printer`. It calls `stations()` in two places. The first builds the set of stations from every printer plus `extraStations`, which decides which printable lines fall through to rest printers. The second walks each printer's stations to gather per-station lines. For a printer whose `roles` contains "order", and only when `printable` is not empty, it also adds an `M4.h_2` pairing that printer with a copy of the printable lines made with flag 463. The collection will now hold `Choice` objects, so those casts would fail at runtime. The station list is exposed there as `stationIds()`.

I am switching the casts and station calls to `Choice` rather than converting back to `Printer` at the call site. That keeps a single representation and avoids a lossy copy. `Choice` has to expose `roles` the same way. `M4.h_2` also needs to accept a `Choice`, which I still need to check along with the other callers.

A test should pin down three things. An "order" printer receives a copy of the printable lines. Each station's lines reach the printer that owns that station. Lines whose station is in no printer's set and not in `extraStations` go to rest printers. I should also cover a choice with an empty station list.